Several read-more screens each check the server's success status by comparing against a hard-coded "1". This literal is repeated across activities. It should live in one shared place, so the success value is defined once and the screens cannot drift apart if it changes.

In EventsReadMoreActivity, the retrofit callback only fills the views when three things hold: the body is non-null, getStatus() equals the literal "1", and the message list is not empty. The same literal appears in Read_More_Activity, Club_ReadMore_Activity, Preeschool_readmore_Activity, Summer_Camps_ReadMore and the school-days screen. I plan to compare against a shared Constants.SUCCESSFUL_CODE from the util package and import it in each of these files. A per-class field would still leave six copies. A helper method on the wrappers would mean touching every model class, which is more than this needs.

Behaviour must stay the same, so the constant has to hold exactly "1". In this file the null-body guard remains. The other files still call getStatus() without that guard, and I'm not changing it here. A test should check that status "1" with a non-empty list fills the views, and that any other status, or an empty list, leaves them at their defaults.